The publish edit screen and its helpers use bare numbers both for upload states (video uploaded or not, cover complete or not) and for activity request codes. The two kinds of value overlap: one number means "video not uploaded" in one place and is the project-search request code in another, and the activity already writes a request code into the video upload state. I want every upload state and request code to use its named meaning, so the two cannot be mixed up and the screen shows the right state after a local video is picked.

Right now PublishEditScreen starts the state LiveData from the bean with literals. uploadVideoStateLD gets 273 when videoUrl is non-empty and 256 when only videoLocalPath is set. uploadCoverStateLD gets 529 when horizontalHeadPic, cut11 and cut43 are all non-empty, and 512 otherwise. The change-video button passes 258 to MediaHelper.openVideoSelectRadioMethod. Elsewhere, RelevanceManager passes 256 as the request code for SearchProjectActivity. PublishEditActivity, after a local video is chosen, sets uploadVideoStateLD to REQUEST_CODE_SELECT_PROJECT. That is a request code being used as a state, and it works only if the two numbers happen to agree. The cause is one shared number space with no names.

The fix is to use the named FileUploadState values (VIDEO_UPLOADED, VIDEO_UN_UPLOAD, COVER_UPLOADED, COVER_UN_UPLOAD) for states, and the request-code constants on PublishEditActivity (REQUEST_CODE_SELECT_VIDEO, REQUEST_CODE_SELECT_PROJECT) for requests. I'm not adding new magic numbers, and I'm not reusing a request-code constant as a state just because the value matches. Those constants must carry the same values the literals had, or whatever reads the state or handles onActivityResult may change behaviour. That still needs a check. I'll also reword the cover comment so it names the state instead of 512.

The logic stays as it is. A remote URL still wins over a local path, a bean with neither leaves the video state untouched, and the cover still needs all three images. Tests should check that a bean with both a URL and a path gives VIDEO_UPLOADED, that a cover missing any one image gives COVER_UN_UPLOAD, that picking a local video gives VIDEO_UN_UPLOAD, and that the video and project results still reach the right handlers.